In the grouping screen's add-device dialog, cancelling a pick still leaves those devices counted as selected. A device moved into a group and later moved back out reappears already ticked. Each time the dialog opens it should start with nothing ticked and a count of zero.

The cancel button's handler in GroupingActivity walks mOptionDeviceList and clears each device's check flag, then dismisses the dialog. It never touches nSelectCount, though. Whatever was ticked before cancelling stays in the count, so the next pick starts from a stale number. The fix I want is to decrement nSelectCount for each entry that is still checked, and to do it before clearing that entry's flag. I prefer this to zeroing the counter outright because it keeps the count tied to the flags it mirrors. Where else nSelectCount gets reset still needs a look.

In the other path, devices confirmed into the group are removed from the option list while their check flag stays true. If such a device is later moved out and offered again, it comes back ticked. Clearing the flag as it is removed fixes that.

A test should cover two things. First, cancel a ticked pick and then confirm a fresh one. Second, move a device out of the group and check it is offered again unticked.